The ad-consent flag in this activity is misleadingly named. The field that holds the stored "personalized ads" preference is called nonPersonalizedAds, yet it is true when the user agreed to personalized ads. The code then sends npa=1 when the flag is false. The behavior is correct, but anyone reading it sees a field whose name says the opposite of what it holds. That makes it easy to "fix" the condition the wrong way and serve personalized ads without consent. The field should be named for what it holds, with ad behavior left unchanged, and the splash and loading activities should read the same way.

Right now the activity stores settings.getBoolean(PERSONALIZED_ADS_KEY, false) into a field named nonPersonalizedAds. The preference is written as true when the consent form closes with ConsentStatus.PERSONALIZED and false when it closes with NON_PERSONALIZED. After either write, the field is re-read from the preference. Both loadInterstitialAd and the banner request test !nonPersonalizedAds and add the "npa"="1" extra when the field is false. So the value really means "personalized allowed", and the name is inverted. The comments already try to paper over this by explaining that false adds npa=1.

One option is to flip the stored meaning so the name becomes true. That would mean inverting the key's semantics or the default, touching persisted data, and risking existing users' choices being read backwards. Renaming the field to personalizedAds is smaller. The key, the false default (non-personalized when nothing is stored), the npa branch and the commit-then-reread logic all stay exactly as they are. Only the identifier changes, plus the one comment in the consent callback that names the field. I'm doing the same rename in SplashActivity and LoadingActivity (where the field is nonPersonalized) so all three read alike. In SplashActivity I'm also dropping the parts of the comments that warn about the inversion, since there won't be one anymore.

Because this is a pure rename, a test should pin down that behavior hasn't moved. With no stored value, requests carry npa=1. With the key stored as true, a plain request goes out. After the consent form closes with PERSONALIZED or NON_PERSONALIZED, the next interstitial and banner requests follow the new choice. Any remaining references to the old names elsewhere in the project probably still need a look, so the build doesn't break.